In the reply-failure handler, the view fetched from socialCardContent is named as if it were navigation, and it is cast to ViewGroup for no reason before the tag lookup. This misleads readers. The handler should read clearly and behave exactly as it does now.

When the activity is visible, ReplyFailureRunnable looks up R.id.socialCardContent and stores it in a variable called navView. It then casts that variable to ViewGroup only to call findViewWithTag(0). It takes that child's replyContainer and removes callback.view from it. The name suggests a navigation view, but the lookup is for the social card's content. findViewWithTag is available on View, so the cast adds noise and hides the fact that any View would do. I'll rename the variable to content and call findViewWithTag on it directly. The ViewGroup cast on replyContainer stays because removeView needs a ViewGroup.

This is a readability pass, so behaviour should not shift. The visibility guard, the tag lookup and the removal all stay as they are. If socialCardContent or the tagged child is missing, it still fails the same way as today. This follows the same naming cleanup that SettingsAdapter is getting. A test only needs to confirm that a failed reply is still removed from replyContainer while the activity is visible.